A folder view that is detached from the window and then attached again, for example when a screen page is recreated, stops updating when the folder's contents change. It should react to folder changes again after every re-attach. Icon tiles have the same problem.

FolderView's onAttachedToWindow currently only calls super and registers the view with Bus. The subscribers on the held folder's events are tileAdded, tileMoved, tileRemoved, tileDataChanged and tilesMoved. They are probably removed when the view leaves the window and never added back. So a view that comes back on screen still shows its folder but misses every later change. I fix this where the loss happens: on attach, if folderTile is not null, I take its getFolder() and add the subscribers back. That is simpler than making the owner of the view call setFolder again. IconTileView gets the same treatment for iconChangedEvent. ScreenPagerAdapter.unregister now also removes screenBus from screenAdded and screenRemoved, so the adapter does not leak those subscriptions.

The main edge case is the first attach after the folder is set. If setting the folder already subscribes, attaching could add each subscriber twice. I need to check whether addSubscriber ignores duplicates, or whether subscriptions only begin on attach. I also need to confirm that each event gets the same subscriber it gets wherever the subscriptions are first set up. The pairing as written here looks unusual. A test should detach and re-attach a view, fire each folder event, and check that each handler runs exactly once.